The spawner block entity hard-codes numbers that the shared upgrade helper, SpawnerUpgrades, already defines: the size of the used-credit array, the slot indices for star credit and breath, and the per-upgrade ceiling used when applying upgrades and loading saved data. If the helper's layout or limits change, this class silently disagrees with it. Packing for the screen, clamping and saving would then use different rules. The entity should take these values from the helper so there is one source of truth. Behaviour for current worlds and saves must stay exactly as it is.

Right now the entity sizes `used` as a literal 8. It reads star credit from slot 6 in `speed()` and breath from slot 7 in `breathOn()`, and `apply` writes those same two literal slots. `apply` also treats 5 as the cap for both tiers and stars, and the load path clamps saved tiers and stars to 0..5. The class doc comment describes the same layout: slots 0-5 for tiers, 6 for star, 7 for breath. Meanwhile SpawnerUpgrades owns `quantity`, `packUpgrades` and `clamp`, and it already exposes `KINDS`, `STAR`, `BREATH` and `MAX_EACH`. So the layout exists in two places, and nothing forces them to agree.

I'll replace each literal with the matching SpawnerUpgrades constant. That covers the array length, the two slot reads, the two slot writes in `apply`, the MAXED checks for tiers and stars, and the clamp ceilings during load. I'm not building a local copy of the constants or an enum inside the entity, because that would just add a third place for the layout to drift. The helper that packs and computes quantity is the natural owner. The tier range check `kind < 6` and the negative kind codes -1 and -3 stay as they are here. Whether they should also come from the helper needs a separate look at how callers pass kinds, so I won't mix that into this.

For existing saves this only stays a pure refactor if the constants equal the old literals: KINDS 8, STAR 6, BREATH 7, MAX_EACH 5. I need to confirm those values in SpawnerUpgrades first. If `KINDS` differed, the load loop and saved arrays for `used` would change length, and the padding and fallback-to-`applied(i)` logic would start treating slots differently. The comment saying the tiers must be read before the used loop still holds. Loaded `used` values stay unclamped, and `used(kind)` remains the only reader, so that guarantee is unaffected. The doc comment's slot numbers can stay, since they describe the current values.

Tests should pin down behaviour rather than the refactor. Applying a tier up to `MAX_EACH` succeeds, and the next apply returns MAXED with the tier unchanged; the same goes for stars. After star and breath applies, `speed()` equals the star count and `breathOn()` turns true. A save/load round trip keeps tiers, stars, breath and used credit. Loading a tag with tiers or stars above the ceiling clamps them to `MAX_EACH`.